The Account class no longer lines up with the model types it depends on. Txn is now a Kotlin interface that exposes properties such as account, checkNumber, dateInt, parentTxn and value, and several book, currency and account accessors read as properties too. Account still calls the old getter methods, uses non-null assertions on values that are no longer nullable, and makes a few calls that do not resolve. The class should build cleanly against the current model and keep its behaviour for check numbers, currencies, billpay lookup, initial transfers and online links.

Account is a consumer of several model types that are being converted to Kotlin, and it still talks to them in the Java accessor style. Txn now declares dateInt, value, parentTxn, otherTxnCount, account, description and checkNumber as vals, and status and clearedStatus as vars. AbstractTxn overrides parentTxn, value, otherTxnCount and checkNumber as abstract properties. The call sites in Account that say t.getAccount(), t.getCheckNumber() or txn.getParentTxn() are therefore the most direct breakage. The same pattern shows up with the book (transactionSet, onlineInfo, currencies, isFinishedInitialLoad) and with Account's own members (creationDateInt, billPayFI, accountIsInactive, isInEditingMode). AbstractTxn and OnlineTxnMerger are already being moved to property access against the same types, so Account has to follow.

The most involved part is the next-check-number getter. It scans the book's transactionSet for transactions whose account is identical to this one, using ===. It keeps those whose trimmed checkNumber is an integer and whose dateInt is after the cutoff. If nothing qualifies, it falls back to the maximum check number via getCheckNumAsLong(). Later it walks the sublist backwards and parses checkNumber. None of that logic should move. Only the accessors become property reads, and the identity comparison stays as it is.

Some of the !! assertions exist only because the Java getters were platform-typed: getBook().getTransactionSet()!!, getOnlineInfo()!! and txn.getAccount()!!. With Kotlin property types, account is declared non-null on Txn, so the assertion becomes a redundant-call warning and can go. I'm assuming transactionSet and onlineInfo on the book are non-null as well. That still needs a check against the book class before I drop the assertions there. The currency path keeps its null handling, because getCurrencyParameter can still return null and the fallbackCurrency branch relies on it.

Two call sites are not a matter of style. The link comparator calls compareToX on the protocol value. It is unclear what that name was meant to be, and it does not resolve, so it should be the ordinary compareTo. The order stays descending, because c2 is compared against c1. A null c1 still sorts after and a null c2 still sorts after as well. The second site is txns.setOFXLastTxnUpdate, which passes an extra "ofx" source argument. The OnlineTxnList setter probably takes only the timestamp now, so the call should pass just the ofx_last_txn_update parameter. I'll confirm that signature before settling on it, since the source tag would otherwise be lost silently.

I'm deliberately not rewriting getCreationDate() or getInitialTransfer() into properties, and I'm leaving the deprecation note alone. Other callers, some still Java, probably use those names. Changing only how they read their inputs keeps the public surface stable. In setInitialTransfer, the guard compares txn.account with this and throws if they differ. The marker is set on the split, and syncItem is then called on txn.parentTxn. That behaviour has to survive unchanged.

Tests should cover the following. Next-check-number should return one past the latest integer check number inside the window, fall back to the maximum when the window is empty, and ignore other accounts and non-numeric check numbers. Account links should sort descending by protocol, with nulls last. A root account's currency should come from the book's base type. A non-root account with no currency parameter should get the book's base type. isOnlineBillpayCandidate should be true only for a bank account with no bpfi match. setInitialTransfer should reject a transaction from another account. getInitialTransfer should find the marked transaction.